The add-note screen and the code around it are full of redundant casts and throwaway locals. Examples are casting `binding` to `ActivityAddNoteBinding`, casting the app view model value to `AppViewModel`, and pulling `viewModel.repository` into a local just to call one method on it. The Java editor listener repeats these casts on every line. This noise makes the code harder to read and review, and it leaves unused imports behind. I want it tidied so the code reads directly, with behaviour unchanged. A stale comment in the text-change listener also names `viewModel.html`, but the field is actually `viewModel.content`, and that should be fixed.

Right now `AddNoteActivity` casts in several places where the type is probably already known. `getBinding` returns `activity.binding as ActivityAddNoteBinding`. `onDestroy` does `(MyApplication.getInstance().appViewModel.value as AppViewModel).needRefresh = true`. `AddNoteEditorListener` wraps every `getBinding()` call and every app view model access in a cast. Since `AddNoteActivity` extends `BaseActivity<ActivityAddNoteBinding, AddNoteViewModel>`, `binding` is most likely already typed as `ActivityAddNoteBinding`, and `appViewModel.value` is probably typed as `AppViewModel`, so these casts do nothing. I should confirm both declarations before dropping them. If either is declared nullable or as a supertype, removing the cast would not compile, or it would change a cast failure into a null failure.

In the formatting toolbar handler, the italic, skew and underline branches each create a `position` local that holds a drawable id and is then assigned straight to `item.selectedIcon`. The name is misleading, since the value is an icon resource and not a position. Assigning the `if` expression directly is clearer and keeps the same condition on `item.isChecked`. The skew branch calls `setItalic()`, which looks odd, but I am leaving behaviour alone in this pass. The same goes for the comment that says empty text leaves the previous content in place. That comment names `viewModel.html`, but the code writes `viewModel.content`, so I am correcting the name.

Once the casts go, the `AppViewModel` import in the activity becomes unused. In the listener, both the `ActivityAddNoteBinding` import and the `AppViewModel` import become unused. `EditorBackgroundAction` has the same binding cast and import and should get the same treatment. The save, delete, create, rename and load blocks each copy `viewModel.repository` (or `noteRepository`) into a local before `withContext`. Inlining those reads is harmless as long as the repository property is stable, which I should check. `CreateNoteBookBlock` also moves `NoteBook(name)` construction inside the IO block, which is fine because construction is trivial. The lead screen's `(introIcons.value as List<*>).size` can become `introIcons.value!!.size`. That assumes the LiveData is typed as a list, and it still throws when the value is null.

No behaviour should change, so the main check is that everything compiles in both Kotlin and Java. If tests are practical, they should confirm that `toggleStyle` still clears `resetStyle` after applying the left-align, black and size-3 reset. They should confirm that closing the editor still sets `needRefresh`. They should confirm that the toolbar icons still toggle between the normal and selected drawables according to `isChecked`.